Some image URIs stay stuck in the pending set forever. This happens when a screenshot-style URI arrives with no capture listener registered, and when the URI's scheme is unrecognized. Those URIs cannot be requested again later, so such images never load once conditions change. Every URI should leave the pending state once it is handled.

In ImageLoader's request loop, a URI goes into pendingUris and is then dispatched on its scheme. For the capture branch, the code records the URI in uriRequestIds and calls listener.capture only if a listener exists. With a null listener nothing happens, and the URI stays pending. The fallback branch for unknown schemes only logs through Logger.debug with STRINGS[18] and also leaves the URI pending. Another branch already calls pendingUris.remove(uri) right after dispatching. So the intent is plainly that a URI which will never get an asynchronous completion must not stay pending, probably because a later request for the same URI is skipped while it is in the set.

The fix is to remove the URI from pendingUris in both dead-end paths. That keeps the removal local to where we know no callback will come. The alternative, clearing the set wholesale elsewhere, would drop URIs that really are still in flight. Whether the completion callbacks also remove entries still needs a look. A test should request a capture URI with no listener and then with one attached, and check that the second request reaches capture. It should also check that an unknown-scheme URI no longer blocks a retry.